The generated Hilt fragment base classes check their reattach context through an ad hoc `validation.ArgumentChecks` helper, not the precondition utility Hilt itself ships. The wanted outcome is for all of them to rely on Hilt's own argument check, so that they stop depending on a separate validation module while the reattach behaviour and error message stay the same.

In `onAttach(Activity)`, `Hilt_CampaignsFragment` calls `super.onAttach(activity)` first. It then asserts that `campaignsContextWrapper` is null or that `ComponentManager.findActivity` on it returns the same activity. The assertion goes through `ArgumentChecks.checkArgument`, with the message about being called multiple times with a different Context. The same pattern appears in `Hilt_HiltFragment`, `Hilt_BaseComposeFragment`, `Hilt_BaseFragment`, `Hilt_InboxFragment` and `Hilt_PickupStoreInboxFragment`. I'm switching every one of them to `dagger.hilt.internal.Preconditions.checkArgument` in one pass, so no stray import of the old helper is left behind.

The condition and message text don't change, only the import and the call site. I still need to confirm that Hilt's `checkArgument(boolean, String)` exists and throws the same exception type as the old helper. If the exception types differ, anything that catches or asserts on the failure would notice. The old module can probably be removed once no callers remain. A test should attach a fragment to one activity, reattach it to another, and expect the failure with this message, while a reattach to the same activity still succeeds.